Ad offers that arrive from the server, whether in JSON or XML, lose the offer's description text and the id of the user the offer leads to. The app needs both to show an offer with its text and to open the right user. Today it cannot.

AdOffer currently reads name, url, imageUrl, action and reward from either format. In JSON it reads them through optString with an "@" prefix, and in XML through getAttribute. A dialog message that is probably new, PopupMessage, now carries a list of these offers. It parses them through the same JsonUtils and XmlUtils list helpers and exposes its own text and userId. The offers inside it need the same two fields so the dialog can show the offer's text and route to a user. I add description and userId as plain String fields, parsed in both parse methods next to the existing ones, with matching getters. This follows the existing pattern, so there are no new parsing paths.

For edge cases: optString returns an empty string for a missing key, and getAttribute returns an empty string for a missing attribute. So when the server names no user, userId is empty, not null. I document that on the getter so callers check for emptiness. I keep userId as a String, as PopupMessage does, and do not parse it as a number.

The class is Serializable. Adding fields changes its serialized form, so any offers stored earlier in serialized form probably need a look.

Tests should parse a JSON object and an XML element, each with and without the two fields. They should assert the values when the fields are present and empty strings when they are absent.